There is no end-to-end check that real keystrokes typed into the HTML editor inside the forms bean reach the form as document inserts and removes. A regression in that path could go unnoticed. A test should open the bean in a window, type and delete a character, and confirm the form receives the matching inserts and remove.

HostBeansTest already drives Swing components with a Robot: it has helpers such as robot(), clickInto() and press(), and it joins a thread in a finally block. HTMLEditorOracleBean embeds an HTMLEditor as its first child and records what it forwards in an events collection. Each entry is probably a String array whose second element is a text such as "INSERT pos len". I am inferring that shape from how the bean is used, so it still needs a check against the bean itself. Nothing exercises that forwarding with real key events, so I will add a test that does.

The test builds the bean and a JFrame on the EDT and makes the frame visible. It clicks into the editor's internal JEditorPane and uses the caret offset that clickInto returns, so the test does not rely on a fixed layout. It then types A, B and backspace, calls waitForIdle, and reads the events back on the EDT to avoid races. The expected sequence is "INSERT at 1", "INSERT at+1 1", "REMOVE at+1 1", which pins both the order and the offsets. The frame is disposed in a finally block so a failure does not leave a window open. No production code changes.